Screens like the sticking-district dialog no longer build against the updated shared UI components. The top bar's subtitle and the spacing item decoration's parameters have changed. Each screen needs to use the current API so the module compiles and the spacing and subtitle look the same as before.

In this fragment, showData sets the top bar's subtitle by property assignment to the formatted total-sticker string. The list adds a SpacingItemDecoration with topPx and betweenPx, both R.dimen.spacing_m. The shared top bar now exposes an explicit setSubtitle call. On most screens SpacingItemDecoration takes spacing for the gap between items, plus edgeTop and edgeBottom for the list edges. Other screens used their own older names, such as topSpaceRes, startOffset and topSpacing, so each call site has to move to the current names.

I map betweenPx to spacing and topPx to edgeTop, keeping spacing_m for both. I leave out edgeBottom because the old call set no bottom value. I still need to check that the new default bottom edge matches the old behaviour. A screenshot or decoration test should pin the first item's top offset and the gaps between items at spacing_m, and show the subtitle text.